The save-state list screen and the save-state manager decide behaviour from bare numbers: archive types 0, 1, 2 and 9, and adapter item types 0 and 1. A reader cannot tell which number means a quick save, an auto save, a network save or an ordinary slot, or which layout has a picture. The same numbers are repeated in several places, so they can easily drift apart. Please make these checks readable and tied to one shared definition, and give the share-button flag a clear name. Behaviour on screen must not change.

Today the page checks `bean.getType() != 1 && bean.getType() != 2` in two places: once in the `layout_name` click handler, where it decides whether to open `showRenameDialog`, and once in `convert`, where it decides the `iv_edit` visibility. `convert` also compares the type against 9 for the share button and against 0 for the cover button. The adapter registers its layouts with `addItemType(0, …)` and `addItemType(1, …)`, and it decodes a thumbnail only when `getItemViewType() == 0`. The manager's `getArchiveType` returns the same bare numbers from the slot: 1 for slot 0, 2 for slot 10, 9 for slots from 10000 up, and 0 for any other slot. It is already annotated with `@ArchiveBean.Type`, so the type set clearly belongs to `ArchiveBean`.

The problem is that nothing links the numbers the manager produces to the numbers the page reads, apart from comments that repeat them. Archive types and item view types also overlap: 0 and 1 mean different things depending on which one is meant. I want named int constants on `ArchiveBean` for the archive kinds (fast, auto, network, normal) and for the two item view types. Both the manager and the page should use them. I am keeping plain ints rather than moving to a Java enum. The `@ArchiveBean.Type` annotation already suggests an int-def style, `getType()` returns an int, and the adapter's `addItemType` and `getItemViewType` work on ints. An enum would spread the change through serialization and the adapter for no behavioural gain. Each constant must carry exactly its old value, so nothing stored or compared elsewhere shifts.

While I am in `convert`, the local `zhiziVisible` has an unclear name. What it holds is the condition for the share button, so I am renaming it `shareVisible`, leaving its expression untouched apart from the constant. I am not changing what is passed to `setGone` for any view. The booleans stay identical so visibility is unchanged, even where the naming around `setGone` reads oddly. The lambda passed to `setOnItemChildClickListener` only forwards its arguments to `onItemChildClick`, so a method reference says the same thing with less noise. I am also updating the comments so they name the kinds instead of the numbers.

The edge cases are in the ranges and defaults. Slot 0 and slot 10 are exact matches. `slot >= 10000` stays inclusive. Everything else still falls through to normal, including slots between 10 and 10000 and any negative slot. The rename guard and the edit-icon condition must stay in agreement, since the comment promises that they hide and block the same kinds.

Elsewhere, whatever `ArchiveBean.getItemType()` returns for the multi-item adapter has to agree with the new item-type constants. That probably lives in `ArchiveBean` itself and still needs a look. Any other caller that compares archive types against literals should move to the constants too. In the same sweep I am tidying nearby pages: redundant `findViewById` casts, and unclear local names such as `obj`, `w`, `model` and `configNew`, which get descriptive ones. None of that changes behaviour.

A test should pin the slot-to-type mapping at its boundaries: 0, 10, 9999, 10000 and an ordinary slot. It should also check that the constants keep their old values. On the adapter side, it should check that a bean with the picture item type binds the picture layout and decodes a thumbnail, and that the fast and auto kinds do not open the rename dialog while a normal kind does.